The promo handlers fall back to an empty string through project helpers, `String.EMPTY` in one and `String.defaultValue()` in another, when a param is missing or not a JSON primitive. That ties them to a util module for something the standard library already covers. The goal is plain, idiomatic Kotlin with the same fallback behaviour.

In SurveyPromoHandler, showPromo reads `params["link"]`. It casts it with `as? JsonPrimitive`, takes `content`, and falls back to `String.EMPTY` via the `util.EMPTY` import. The survey screen opens even when the link is blank. WhatsNewPromo's getStringParam does the same thing with `String.defaultValue()`. Both are just spelled-out empty strings, so the project-specific extensions are probably unnecessary here.

I'll replace `?: String.EMPTY` with the standard `.orEmpty()` on the nullable `content`. The result is the same: an empty string when the key is absent or when the value isn't a primitive. With that, the `util.EMPTY` import goes away. I'll also reword the comment to say "an empty string" instead of naming the constant. WhatsNewPromo gets the same treatment. Whether other callers of these util helpers remain still needs a look before anything is deleted. A test should check that missing and non-primitive link params both push the survey screen with "".